Endpoint URLs for image upload, profile, device info and survey answers are hard-coded as literal strings across fragments and activities, and they have drifted so that different screens point to different hosts. All calls should go through one shared place so each endpoint is defined once and stays consistent.

In LocationSubjectiveImageFragment the image upload builds an Ion request against a literal upload URL. The sibling image fragments carry their own literals for the same upload endpoint, and they disagree on the host. That is the real problem: nothing keeps these calls in sync, and changing the backend means hunting down every copy. The project already has a URLs class in the utils package, so I point this call at URLs.UPLOAD_IMAGE and add the import rather than keeping a local field. A per-fragment constant would only move the duplication around.

The same edit has to happen everywhere these literals appear. That covers the ethnography image fragments, the audio/video upload paths, the profile activity, device info, and the survey answer post. Each URLs constant needs a quick check to confirm it resolves to the intended endpoint, path included. Only the URL argument changes. The base64 encoding and progress handling stay as they are. A test should pin down that every upload call site resolves to the same value as URLs.UPLOAD_IMAGE.